The billing tests reach due invoices by their position in the due list and by a hard-coded row count. They also assume fixed seed contents, such as the payments table being empty or an invoice date of 14/12/2026. If the fake backend's data changes, for example an extra due invoice or an existing payment, these tests break or tap the wrong invoice for reasons that have nothing to do with the app. The tests should refer to invoices by id and work out the expected due list from the server's own data. That way they stay correct when the fixture grows.

Right now `openDueList(int rows)` in the base billing test waits until the due list adapter reports exactly the count the caller passes in. `openInvoice(list, position)` taps whatever row sits at that index. Callers pass literal pairs such as 2 and 0, or 1 after a payment. Those numbers only hold for one specific seed of the `invoices` table. Each test then has to know both how many invoices are due and where a given invoice lands. That is the coupling I want to remove.

I will derive the expected list from the backend fixture. A helper walks `server.table("invoices")` in order and keeps the ids where `hospital_id` is "1" and `invoice_status` is not "Paid". Its doc comment states that the due list keeps the server's order, and the index math depends on that. `openDueList()` then takes no argument and waits for the adapter count to equal that size. `dueRow(list, invoiceId)` builds the view at the id's index in the same list, and `openInvoice` takes an invoice id instead of a position. I considered matching rows by their rendered text, but a row does not obviously show its invoice id. The server-side list is simpler.

There are edge cases. If an id is not due, `indexOf` returns -1 and `getView` fails. I accept that, because a test asking for a row that isn't there is a test bug. "Part Paid" invoices still count as due, and the partial-payment test needs exactly that. The helpers also read the table at call time, so a test that first marks invoice 1 "Part Paid" still works.

The callers have to follow. PaymentTest and DuePaymentTest switch to ids. PaymentTest reads the last payment instead of index 0, checks its `invoice_id`, and finds the appointment through the invoice's `appointment_id` instead of inserting one itself. DuePaymentTest computes the expected date from `invoice_created_date`. The tests should still pin down these behaviours: paying invoice 1 removes it from the list and lets row "2" open, a partial payment leaves row "1" showing the remaining due amount, and tapping "2" while "1" is due shows the warning.